Image views with the standard drawable hierarchy load URIs through a method whose name differs from Android's familiar `setImageURI` (callers here use `setImageUri` and `loadImage`). Loading an image should go through one consistent `setImageURI(uri, analyticsTagContext)` entry point, so callers stop depending on the old names.

The treehouse info section fills a grid of `SimpleDrawableHierarchyView` children, one for each media item. For each item it parses the image URI and passes it, with `TreehouseInfoAdapter.ANALYTICS_TAG_CONTEXT`, to `setImageUri`. The multishare item views do the same job through `loadImage`. I am rebuilding `SimpleDrawableHierarchyView` so its loader is a final `setImageURI(Uri, AnalyticsTagContext)`. That method builds a controller, reuses the old one where it can, and shows the placeholder for a null URI. The single-argument `setImageURI` override falls back to a default tag context.

The old method names probably no longer exist, so every caller has to move to the new name or the build fails. That includes this grid loop and the multishare views, and probably others I still need to search for. I am not keeping a deprecated alias, because one name matching the framework is the point. Here the analytics context and the iteration order stay exactly as they are. Only the method name changes. A test should check that each grid child gets a controller whose fetch params match the parsed URI and whose tag context is `ANALYTICS_TAG_CONTEXT`.